The remote configuration our SDK loads has no section for Google Play payments. So the wait time for Play's purchase answer and the number of times a lost order is resent cannot be tuned from the server. Expose these settings alongside the other config sections.

IConfig is the holder for server-delivered configuration. It keeps one field per section, such as ShushuConfig, KeyConfig and SilentLoginConfig, each with a plain getter and no setter, so it is probably filled by reflection-based deserialization. There is no entry for Google Play payment settings. The pay flow therefore has nowhere to read a wait time (in milliseconds) or a count for resending lost orders, and would have to hard-code them.

I'll follow the existing pattern: a separate entity class holding payWaitTime and orderComplementTimes, a matching field in IConfig, and a getter. I won't flatten the two values into IConfig, because every other section keeps its own class. The values stay Strings, like the JSON, so callers must parse them and fall back to defaults when the section or a value is missing, null, or not a number.

The field name googlePlayPayConfig probably has to match the server's JSON key exactly, which still needs checking. A test should deserialize a sample payload and confirm both values come through. It should also confirm that a payload without the section leaves getGooglePlayPayConfig null without breaking the other sections.